Replacer and its sibling classes carry redundant boilerplate: an explicit "extends java.lang.Object" and bare super() calls in constructors. This clutters otherwise small classes and hides the real logic. The source should read like normal idiomatic Java with no change in behavior.

Right now Replacer declares that it extends java.lang.Object, and both of its constructors begin with a bare super() before assigning leftTest, rightTest and matcher. Every class already extends Object implicitly, and the compiler inserts the no-argument super() call on its own. So both are pure noise. I drop them and leave the field assignments and the choice of DelimiterFinder or CharClassFinder exactly as they are, so construction order and the static wordChar and nonWordChar fields don't change.

The same pattern appears across the package: MatchFinder, the char predicates, the event wrappers, UpdateChecker and others. I clean those up at the same time so the style stays consistent. There I also rename the odd "2"-suffixed parameters and assign through this. Replacer has no such parameters. Nothing observable should change, so the existing tests should pass untouched. A Replacer built with either constructor should still match as it does today.